Several map-related files import classes under misleading aliases. For example, `app.mapapi.MapController` is imported as `MapAdapter`, which collides in meaning with the real `app.maps.MapAdapter`. This makes the map overlay and fragment code hard to read and easy to misuse. Imports should use the classes' real names, with behavior unchanged.

The overlay imports `app.mapapi.MapController` under the alias `MapAdapter`. It uses that alias for the private `map` field and for the `setMap` parameter. The browse map fragment does the same, and adds `MapViewController` aliased as `MapViewAdapter`. Because of this, the real `app.maps.MapAdapter` has to be imported there as `MapAdapterImpl` to avoid a clash. Other aliases are worse: `CompositeDisposable` appears as `MapComponentFactory`, and `FunctionObserver` appears as `EventObserver`. A reader can't tell which type is which. I'll drop the aliases and refer to each class by its real name.

In the overlay, that means changing the import, the type of `map`, and the `setMap` signature to `MapController`. The type is identical, so callers passing a controller still compile and behave as before. The fragment needs matching edits, including its `mapAdapter as MapAdapterImpl` cast. Unused aliased imports can simply go. Since this is only renaming, the test is a clean build with existing tests passing.